In the Base64 wrapper, the encode and decode fallbacks gate java.util.Base64 on a bare API level of 26. Readers have to know that 26 means Android 8.0 (O), and lint and IDE tooling cannot tie the check to an Android release. The check should state its intent in terms of the platform version and behave exactly as it does now.

Today both the encode and decode paths in Base64Wrapper first try android.util.Base64 with DEFAULT flags. If that throws, they fall back to java.util.Base64 when Build.VERSION.SDK_INT is at least 26 or equals 0, where 0 means the code is not running on a device. The comment already says java.util.Base64 needs Android 8.0 (O), but the literal 26 leaves the reader to connect the two. I'll compare against Build.VERSION_CODES.O in both places. It is the same value, so behaviour does not change, and the intent becomes obvious. It also matches how SDK-gated calls are usually written.

I keep the SDK_INT == 0 clause. Off-device, SDK_INT is 0 while VERSION_CODES.O is still a compile-time constant, so the comparison with O fails just as it did with 26, and the fallback is still reached only through the explicit zero check. Nothing else needs to change. Existing tests for the fallback should pass untouched, and one worth having checks that an off-device run still takes the java.util path.